The shared composable lambda class still uses old, unclear types that no longer match the rest of the app. The chat input panel now builds a voice recorder holder and calls the voice recording panel with typed arguments, but this class still casts to the old recorder type and calls the old entry point. The tag chip row casts groups to the wrong type and reads fields the tag groups do not have. Several other bodies name the wrong state, helper and font types. Every lambda body here should use the same types its callers pass, so that these screens render correctly and not fail at runtime.

ComposeLambda handles many composable bodies through a `kind` switch. Most of its slots are plain Objects that each body casts to the types it expects. Most of those casts still use older, unclear types. The ten-argument constructor stores a `ts6` holder, and the kind 1 body forwards to `x8.a` with `ts6`, `gg2`, `vp5`, `gq2` and `ig2` casts. The chat input panel now gets its recorder from `VoiceRecorderHolderKt.rememberVoiceRecorder` and calls `VoiceWaveformUi.VoiceRecordingPanel` with Action, Modifier, Shape, Composer and similar types. This class has to call that same panel, with the same holder type in the constructor and the same slot mapping the class comment describes.

The panel's eighth parameter is a `ComposeFunction3`, but `arg5` is declared as `hg2`. I am widening `arg5`, and the local that reads it, to `kotlin.Function`, then casting at the call site. I could keep `hg2` and add an adapter, but that would wrap a lambda only to unwrap it again. The other arguments are only cast: `first` to the holder, `arg2` to Action, `second` to Function2, `modifier` to Modifier, `sixth` to Shape, `fourth` to SheetState. `changed | 1` still goes through `wb2.N`, and `arg8` is passed unchanged.

The tag chip row is more than a rename. `GroupedItems.sections` holds tag groups, so casting the selected entry to `GroupEntry` would fail. The row needs to cast to `TagGroup`, loop over its `tags` as `TagItem`s, and show each item's `value` instead of `label`. When `xw0.s0` returns null, probably because the index is out of range, the row still falls back to `qx1.b`. That value needs a cast to `List<TagItem>` so the loop compiles. The chip's modifier, colours and selected/unselected logic stay the same.

Several other bodies need their types corrected. Case 0's state becomes `IntroState`. The window and offset modifiers build `IndexedAction(offset, n)` instead of `DisposeHandler`, with the same 2 and 0 indices. The remembered items builder becomes `PanelItemsBuilder`. It still has to be created once through `composer.P()`/`k0`, and its `items` must still be cleared before `builder.a` runs, or items pile up across recompositions. I am updating that comment so it no longer names the old type. Case 14's options become `PermissionListState`, and the default case's panel becomes `FloatingPanelState`.

Two bodies read members by an unclear name. In the navigation route builder, an argument goes into the path only when `navType` is not a `vw0` and the descriptor's element is not optional. So `k(index)` becomes `isElementOptional(index)`, and the PATH/QUERY choice is unchanged. In the font-span resolver, `spanStyle.c` becomes `fontWeight`. The style and synthesis values are read through `FontStyleArg.value` and `SynthesisArg.value`. The fallbacks stay the same: `xb2.g` for weight, `direction` (0 here) for style, and 65535 for synthesis.

Other files still need a look. Everything that constructs ComposeLambda with the ten-argument form has to pass the holder type, and any remaining `x8.a` callers should move to the panel as the chat input panel has. Tests should check four things. Kind 1 must hand each slot to the recording panel in the right position, with `fourth` as the sheet state and `sixth` as the shape. The chip row must show the selected group's tag values and show nothing when the index is out of range. Route arguments must go into the path or query according to optionality. Spans without weight, style or synthesis must resolve to the stated defaults.